When an application creates a Server, its background polling thread keeps the JVM alive after the main program finishes, so the process never exits on its own. Shutdown also may not reliably stop polling. Applications should be able to exit normally without explicitly tearing down the server.

The Server constructor starts pollingThread ("CSP Client Polling Thread") immediately, before initialize() or start(). That thread is a normal non-daemon thread, so as long as its run loop keeps going, the JVM cannot terminate even after every application thread has returned. Separately, exitFlag is a plain boolean. The polling loop probably reads it while another thread writes it to request shutdown, and without volatile the loop may never see the write.

I'll mark the polling thread as a daemon before starting it, so the JVM may exit when only it remains. This is simpler than requiring every caller to shut down explicitly, and it works even when shutdown is skipped. setDaemon must be called before start(), or it throws, so it goes right before pollingThread.start(). One edge case is that a daemon thread can be killed in the middle of a poll at JVM exit. How run() handles that still needs a look. I'll also make exitFlag volatile so a shutdown request reaches the polling loop. A test should check that pollingThread.isDaemon() is true after construction, and that a program creating a Server exits once its main thread ends.